The survey submit coroutine still imports CacheKeys and AppPreferences from the old `cache` and `storage` packages. Those scattered locations are being consolidated, so the file no longer builds. It should use the shared cache-keys and preferences locations that the rest of the app now uses.

This file pulls `CacheKeys` from `cache` and `AppPreferences` from `storage`. Other files reach the same helpers under other names: `app.keys.CacheKeys`, `prefs.AppPreferences`, `preferences.AppPreferences`, `app.prefs.AppPreferences`. Those are being pointed at `app.cache.CacheKeys` and `app.prefs.PrefsMigration`, so this survey file has to follow. `CacheKeys` only needs its package changed. For preferences I import `app.prefs.PrefsMigration` under the alias `AppPreferences`, as the sibling files do. That keeps every `AppPreferences.` reference in the body unchanged, so the edit stays at the imports and behaviour should not change.

The edge case is whether `PrefsMigration` exposes every member this file calls on `AppPreferences`. If one is missing, compilation fails, so I need to check the call sites. The other old package locations still need checking in files not yet touched. A compile of the module plus the existing survey submit test, confirming cache writes go to the same keys, should pin this down.